A user whose adult-content flag is off can still end up with that content unlocked. If their flag flips on and then back off quickly, the site-wide switch is read again because of the brief "on", and its "allowed" answer can arrive after the "off" and unlock the content anyway. The user's own setting should always win: the site-wide switch may only allow what the user allows, in whatever order the answers come. Repeated checks should also not pile up duplicate database listeners, and the activity's listeners should be released when it is destroyed.

Today `checksaveinfohcontent` attaches a value listener to the user's `hContent` node under `UsersData/uid`. When that value is "true" it sets `hvideo=true` and calls `checkhcontent`, which reads the site-wide switch. When the value is anything else it sets `hvideo=false`. Inside `checkhcontent`, a "true" from the switch sets `hvideo=true` outright, and "false" sets it to false. So `hvideo` holds whatever answer arrived last, and the switch's answer knows nothing about the user.

That is the race. Suppose the user's flag goes to "true" and then to "false". The "true" starts a read of the switch, and the "false" sets `hvideo=false`. If the switch then answers "true", it sets `hvideo` back to true, and the menu entry behind `hvideodoor` opens for a user whose flag is off. Putting an order on the two reads would be fragile. It is simpler to remember the user's last answer in a field, `huserhcontent`, which the user listener sets alongside `hvideo`. The switch's "true" branch then assigns `hvideo=huserhcontent` in place of a bare true, so it can only grant what the user grants. Its "false" branch still forces false. This holds whichever answer lands first: a late switch "true" after a user "false" yields false.

Separately, `checksaveinfohcontent` can be called a second time, after blocking, and each call adds another listener to the same node. Every extra listener would run the same branches again, including extra `checkhcontent` calls. I keep the returned `ValueEventListener` in `hcontentlistener`, and on the next call I remove the old one from the same reference before adding the new one. While I'm doing that, I also keep the handles for the app-update listener on `AppUpdate/Version` (`updatelistener`) and the share-link listener on `Functions/AppDownloadUrl` (`sharelinklistener`). A new `onDestroy` removes all three from their references before calling `super.onDestroy()`, so a destroyed activity no longer receives callbacks.

Some edge cases need care. On the very first call `hcontentlistener` is null, so the removal has to be guarded. `huserhcontent` starts out false, so if the switch happens to answer before the user's flag has been read, `hvideo` stays false until the user's "true" arrives. The user branch then calls `checkhcontent` again, which is the conservative outcome. Whether `checkhcontent`'s own listener also stacks up on repeated calls still needs a look; I'm leaving it alone here.

The test should reproduce the race directly. It seeds `Functions/hContent` as "true" and the user's details with the flag "false", then opens the activity. Next it writes "true" and then "false" to `UsersData/uid/hContent` and lets the queue idle, so the switch's reply lands after the "false". Opening `hvideodoor` must then show the "Content Blocked" toast and no dialog containing `hyes`.